In PathSmoothing's per-segment sampling loop, two local names hide what they hold. `rate` is actually the segment length, and `vCalu` is the perpendicular of the normalized direction. Rename them so the loop reads plainly. Behaviour must stay exactly the same.

The loop walks consecutive dots. For each pair it builds the `interval` vector and stores its length in `rate`. It then normalizes `interval` and takes its `perpendicular` into `vCalu`. Finally it emits points at 0, oneFrame, 2*oneFrame and so on, up to but not including the length. The comment above the loop already explains the sampling in terms of segment length, but the condition `dist < rate` suggests some kind of speed. `vCalu` says nothing about its content. I'll rename them to `segmentLength` and `perpendicular`. Naming the local `perpendicular` reuses the method name, but Java resolves the call `perpendicular(interval)` as a method call, so this compiles and stays readable.

This is a pure rename inside one block, with no other references to update. The strict `<` comparison and the zero-length case stay untouched. A test can pin behaviour by checking that a segment of length 1.0 with frame 0.3 still yields samples at 0, 0.3, 0.6 and 0.9. It should also check that a zero-length segment still adds no points.